On the instant order screen, after an order is quoted, picking a new address for a stop or deleting a way point still lets "next" go ahead with the old route's fare, so the order can be confirmed at a price that no longer fits the route. "Next" and the fare breakdown should wait for the new quote. Also, a form restored from an existing order that already holds the maximum number of way points still offers to add another.

Today `expectFeesResponse` holds the last quote. It stays set after the address-picker result writes a new address into `wayPoints`, and after `deleteWayPointAt` removes a stop. The picker path already drops the chosen coupon because the fare may change, but the quote itself survives. `next()` and `inspectFeesDetail` probably only check whether a quote exists, so they accept the stale one. I'll null `expectFeesResponse` at both points where the route changes. I expect that existing null check already makes these actions wait with the "正在计算运费，请稍候" toast rather than proceed, though I still need to confirm that in `next()`. I prefer this to disabling the button or blanking the displayed fare, since it reuses the waiting path that is already there. `onRoutePlanned` still returns early when no route is found and leaves the old distance and fare on screen. After a route change that means the screen shows a fare that "next" will no longer use, so I'll update the comment to say so.

Separately, `deleteWayPointAt` brings back `lnAddWayPoint` and `div` once the count drops below `MAX_WAY_POINT_COUNT`. Nothing hides them when `initWayPointsByOrderInfo` fills the list to that limit, so I'll hide both there. The test should quote a route, go through "next", then pick a new end, tap "next" again, and assert the waiting toast and that no activity starts.